Right-clicking on parts of the main window often shows no context menu. Any control that listens for menu-detect events, even when it builds no menu of its own, never receives the window's shared menu. A right-click anywhere in the window should open a menu.

In BravaRix the shell gets the popup menu, and a display filter on MenuDetect hands that menu to any control on this shell that has no menu. The filter skips controls for which isListening(MenuDetect) is true. The idea was to leave alone views that build their menu when the click comes. The trouble is that listening for MenuDetect does not mean the control will supply a menu, so those controls end up with none. I am dropping the isListening check. The filter still only acts when getMenu() returns null.

Display filters run before the widget's own listeners. A view that builds its menu during the click therefore still runs after the filter and can set its own menu, replacing the shell's. I am updating the comment to say so. Still to check: the views that do build menus this way should call setMenu on each click, not only when the menu is null. Otherwise, after the first right-click they would keep showing the shell's menu. A test should pin down that a listening control with no menu gets the shell's menu, and that a view's own menu wins when it sets one.